Code that needs a user's authorisation for an app key has no simple way to get it from the central auth manager. It cannot fetch the user's auth code for an app key and get back a clear result code, message and code value. It also cannot open the authorisation page for an app key and scope and learn whether the user granted it. Both should be available as plain callbacks.

Today the auth-code request happens inside WplAuthorityServiceImpl. It calls AuthRequester.requestAuthCode with a scope, then composes with SchedulerProvider.io and subscribes an AuthCodeCallback tied to a lifecycle owner and an active bean. That path is too specific to reuse. I want WplAuthManager to offer two small entry points. getAuthCode calls AuthCodeService.requestUserAuthCode(appKey) and runs it on SchedulerProvider.io through an ApiObserver. On success it passes a WplAuthResultBean with code 1 and the "authcode" entry turned into a string. On failure it passes the platform's code and message. If no call can be built at all, it returns code 0 at once, so the caller always hears back. authorize stores the callback in AuthResultStore and routes to "/activity/auth" with appkey and scope as extras. The result, "1" on a grant, comes back through that store.

There are edge cases. If the data has no "authcode", the value is null even though the code is 1. The owner is cast with as? Context, so a Fragment owner passes null to navigation, and I still need to check how PageRouter handles that. AuthResultStore holds one callback, so a second authorize replaces the first. Tests should cover the code-0 path when no call is built, the mapping of success and failure, and the route extras.